The styler tests run against whatever Swing look and feel happens to be active, which is probably the JDK default rather than the application's own. Buttons styled in the tests may then get different borders and shapes than the app produces. The suite should run under the application's real look and feel and theme, so the assertions reflect actual runtime behaviour.

LauncherModernStylerTest creates a LauncherModernStyler and checks the borders and shapes it gives components, for example in buttonsTakeTheBorderAndShapeOfTheirStyleAndSize. Nothing in the class sets up the UI environment first, so the UIManager defaults the styler reads are probably not the application's. Results may then depend on the JVM's default look and feel or on test order.

I'll add a static @BeforeAll that sets the Metal theme from obtator.jtscomponents.plaf.Theme.getMetalTheme(null) and then installs AppLookAndFeel by class name. The theme has to be set before the look and feel is installed, because Metal reads the current theme while it installs. A once-per-class static hook fits here: the look and feel is global state and is costly to reinstall before every test. I use fully qualified names so the imports barely change. Passing null to getMetalTheme probably selects the default theme, and that still needs a check. The existing assertions should then hold under the real look and feel.